The settings screen's view callbacks have misleading names. A chosen language label is passed through something called an error message. A selected host position goes through an error-code method. The spinner's host choice goes through an item-error method. This makes the settings flow hard to follow and easy to misuse. The callbacks should be named for what they actually do, with no change in behaviour.

Today `setLanguage` opens a `ConfirmDialog` whose confirm action calls `showErrorMessage(languageLabel)`, and that forwards to `view.showErrorMessage`. On the host path, once the update is handed to `loader`, `MainThreadExecutor` posts `showStatusCode(position)`, which calls `view.showErrorCode(code)`. None of these values is an error. One is the label of the language just loaded, the other is the spinner position of the selected host. The `SettingsView` interface has the same problem. Its `showItemError(String, int)` is what `AccountSettingsFragment` calls from `onItemSelected` with the host string and position, and `SettingsPresenter2` stores that through `store.setHost`.

I'm going to rename everything, not just add comments. The names are the contract across the interface, the presenter and the fragment, so comments alone would leave callers misled. The new names are `showLanguageLoaded(languageLabel)`, `showHostSelected(position)` and `setHost(host, position)`. Each one goes into `SettingsView` and the `SettingsPresenter2` implementation, and `setHost` also goes into the fragment call site. The private helpers in this presenter get matching names, and the comment on the dialog changes to say the label is forwarded once the texts are loaded. The behaviour must stay identical. `showHostSelected` still posts right away without waiting for the host update, and `SettingsPresenter2` still calls `view.showCode` and `view.showPrompt`. Any other implementers of `SettingsView` probably need the same renames and still need a look. A test should check that confirming the language dialog hands the label to `showLanguageLoaded`, that selecting a host posts its position to `showHostSelected`, and that a spinner selection reaches `store.setHost` with the same string and position.